PanelPair still refers to LabelPanel's focus field and the panels' per-frame method under names that the other screens no longer use. It should hand focus to LabelPanel and advance both panels through the same members everything else uses, so it builds and focus switching keeps working.

When the panels swap, PanelPair flips the two active flags and stores the newly active panel's renderer in LabelPanel.getInstance().activeRenderer. It then calls tick() on both panels. OptionsPanel does the same swap but writes to focusedView, and MenuScreen writes to inputRenderer. Those screens now use rightKey for the renderer and update() for the per-frame call. That leaves PanelPair out of step: it writes a field that is probably no longer the one LabelPanel reads, and it calls a method the panels no longer expose.

I'll only rename the four references. The branch logic and active-flag values stay exactly as they are. Both branches need fixing: the right panel's renderer goes to rightKey when focus moves right, and the left panel's when it moves left. Any other caller still using the old names needs a check. A test should toggle twice and assert that rightKey follows the active panel each time, and that both panels are updated every frame.